The network service interfaces, PersonalService among them, do not build against the project's real libraries. Their annotation imports point at packages whose names (e5, f7) are unclear and that probably do not exist among the dependencies. Retrofit's HTTP annotations and RetrofitHelper's domain and timeout annotations therefore either go unresolved or go unrecognised at runtime. The interfaces should use the real Retrofit and RetrofitHelper annotations. Every endpoint must keep its path, HTTP method, parameters and "domainName" routing key, so requests behave the same once the code compiles.

PersonalService declares about a dozen suspend endpoints. They cover following users, fan and follow lists, profile lookup, and the like, history and library lists. Each one carries a domain annotation with the key "domainName" and a GET or POST annotation with a relative path. Parameters use Body, Query or QueryMap. All of these symbols come from imports named e5.Domain and f7.*. I cannot tell what those packages are meant to be. The real Retrofit library keeps its annotations in retrofit2.http. RetrofitHelper keeps its annotations under com.king.retrofit.retrofithelper.annotation, and there the domain annotation is called DomainName, not Domain.

That naming is the cause of the problem. Retrofit reads its own annotation classes by reflection when it builds the service proxy. The RetrofitHelper interceptor likewise only acts on its own DomainName marker. So even if e5 and f7 classes could somehow be resolved, Retrofit would not treat them as HTTP method or parameter annotations. The proxy would fail on the first call, and domain switching would silently stop working. The fix is to import the real classes and rename each Domain usage to DomainName. The "domainName" argument stays the same on every method.

One alternative is to add local e5 and f7 packages, or Kotlin typealiases, that point at the library classes, which would leave the interfaces untouched. I am not doing that. It keeps meaningless package names in the codebase and hides which library each annotation belongs to. It is also fragile, because annotation aliases are easy to get subtly wrong for reflection. Editing the imports is mechanical and leaves nothing extra to maintain.

The same pattern appears in ShortVideoService, FilmService and UserService, so they get the identical treatment. UserService also uses a Timeout annotation from e5 on getServerList. That one moves to RetrofitHelper's Timeout. I need to confirm it accepts the same connectTimeout, readTimeout and timeUnit arguments, and the call site already uses those with TimeUnit.SECONDS. Other service interfaces probably share the problem too, so I will search the whole project for any remaining e5. or f7. imports rather than trusting my memory.

Some edge cases need care. The "domainName" key must still match whatever name the app registers with RetrofitHelper when it sets up the Retrofit client. I should look at that setup code, and it probably needs the library's own import path as well. Nullable return types such as BaseResp<BannerBean>? in FilmService are untouched. HashMap<String, Any> query maps in ShortVideoService are fine with Retrofit's QueryMap. The java.util.HashMap import stays. In the build file I should check that RetrofitHelper and Retrofit are actually declared as dependencies at compatible versions.

For testing, the first bar is that the module compiles with no unresolved references. Beyond that, I want a small test that builds Retrofit with a mock server and calls one GET and one POST from PersonalService. The test should assert the request method, the path, for example film-passport/v0.4/attentions, and the query parameters. It should also check that the DomainName marker is present on the outgoing request, so routing is proven rather than assumed. A reflection check over the interfaces can confirm that every method carries exactly one retrofit2.http method annotation.